The GAP display offers no way to see a residual matrix as stress: colouring each cell by the square of its residual, or by that square with the residual's sign kept. Users need these views to find cells that add most to the fit's lack of fit.

The display test already drives GAPDisplay through ChangeCondition and reads back dataMin, dataMax and pixel colours. This is how the other condition modes are checked, so the two stress views should be checked the same way. I build a map from a single row of residuals, -3 and 2, using the RAINBOW palette. The choice of numbers matters. The plain square gives 9 and 4, so dataMax must come out as 9. That only works if the mode squares the value and does not rescale. The signed square gives -9 and 4, which shows that the sign is kept and that the range goes below zero.

I pin down the condition codes 102 and 103 because the menu will probably send those to ChangeCondition. Calling both on the same display instance also checks that switching modes recomputes the range and does not keep the earlier one. The exact wiring of the menu still needs a look.